The code carries two separate home-grown two-value holder types, hx0 and DistanceEntry, and both just hold a first and a second value. Places, distances, location coordinates and parameter entries pass through one or the other. I want a single standard pair type used everywhere, including the tests, so there is one thing to read and reason about instead of two opaque look-alikes.

Right now the nearby-place search, the greedy route ordering, the task that speaks the nearest place, and the voice guide screens wrap their values in either hx0 or DistanceEntry. Each is read through public fields a and b. This test file does the same. It sorts hx0 spans with MultiComparator(1) and expects the first values in order 5, 0, 2. It also iterates Parameters as DistanceEntry items and collects a and b. Having two interchangeable holder types means casts like (DistanceEntry) item in one place and (hx0) locFlow.getValue() in another, and it is unclear which one any given list holds. The fix is to use kotlin.Pair throughout and read it through getFirst and getSecond. Kotlin is already on the classpath here, since the file imports kotlin.coroutines.

The test has to follow the production code. The spans list becomes Pair, and the Parameters loop iterates Pair. That probably means Parameters itself now yields Pair, and MultiComparator(1) must handle Pair. Both still need a look, because the assertions on sort order and on the seen list ("size", 100, "tag", null) should hold unchanged. The null second value matters: Pair has to accept it, and equality between two Parameters built from the same map should still pass. Anything else that still casts to hx0 or DistanceEntry, including routeStart's value, needs to be found. Otherwise a stray cast fails at runtime, not at compile time.